The producer-code enhancement and several related classes (producer-code search list sort values, producer-info currency and plan mapping, agency-bill-plan popup sort values) fill their null-safe conditional expressions with explicit casts like `(java.lang.String) null` or `(typekey.Currency[]) null`. The casts add noise, repeat types that are already known, and make these simple null guards harder to read. The wanted result is plain null guards that read cleanly, with exactly the same values produced, including nulls and empty lists.

In NewProducerCodeInfoEnhancement, the status lookup, the currency array fetch and the per-currency code mapping each use a ternary whose null branch carries a cast to the target type, such as `(typekey.ProducerStatus) null`. In every case the other branch is a method call whose return type already fixes the type of the expression, and the result goes into a typed local or array slot. So Java infers the same type without the cast. I'll drop the casts so each guard reads as `x == null ? null : x.getY()`. That keeps the behaviour: a null producer code still gives a null status and so an inactive flag, a null currency array still becomes an empty list, and a null currency still keeps its slot as a null code. I'll do the same in the producer-code search list sort values, the agency-bill-plan mapping and the popup expressions, since they share the pattern.

I'll keep the cast where removing it is not plainly harmless. The commission-plan line passes `(java.util.Set) null` straight into a method call, where overload resolution could depend on the cast, so I'll leave it. Tests should confirm the outputs haven't moved: active for TC_ACTIVE and TC_LIMITED, inactive for a null producer code, an empty currency list for a null code or array, and positional nulls for null currencies.